The right-swipe-to-close gesture on this screen and the other swipe-back activities leaks velocity trackers on every touch event. It probably also measures swipe speed from a single sample, so it may misjudge flings. Each gesture should use one tracker that is always released when the gesture ends, including when it is cancelled.

Right now `dispatchTouchEvent` calls `VelocityTracker.obtain()` on every event, adds that one event, and calls `recycle()` only on `ACTION_UP`. Every tracker obtained for `ACTION_DOWN` and `ACTION_MOVE` is dropped without being recycled, so the pool leaks on each move. Any speed computed during a move probably rests on a single sample, which makes the right-swipe threshold unreliable. Recycling at the end of every call would stop the leak, but the velocity would still be meaningless. The tracker has to live for the whole gesture.

So I will keep it in an activity field, obtain it lazily when it is null, and on `ACTION_UP` and `ACTION_CANCEL` recycle it and set it back to null. Without the null reset, the next gesture would use a recycled object. Cancel matters because a child view or the system can take over the gesture, and no up event follows. The same copy-pasted pattern exists in the other swipe-back activities, so they all need the same treatment. It is worth checking whether `onDestroy` should also release a tracker left over from a gesture that never ended. A test should send down, move and up, and confirm that one tracker instance is reused throughout, the field is null after up or cancel, and the next down gets a fresh tracker.